The email-binding page of the bind-account dialog is out of step with the other login pages. It still finds its views through a `contentView` and cancels its bind request through `RequestUtils.cancel`. The base page and `BindWaDialog` now work in terms of the owning dialog and `LoadingDialogHelper`. The page should find its fields and buttons from the dialog and cancel through the shared helper. That keeps it building and lets tab switching and cleanup behave like the sibling pages.

Right now `BindEmailView` gets its email layout, the four edit texts and the send and bind buttons by calling `findViewById` on `contentView`. Its loading-dialog cancel hook calls `RequestUtils.cancel(bindRequest)`. The dialog side already expects something else. `BindWaDialog` toggles `emailPanel.emailPageLayout` rather than `contentView`, calls `hideLoading()` and `LoadingDialogHelper.cancelTask` on the page's requests, and clears the page's `dialog`. `FindPasswordPage` likewise reads views from `dialog`. So I look every view up on the `BindWaDialog` passed in and route the cancel through `LoadingDialogHelper.cancelTask`. Keeping a separate content-view reference only for this page would leave it as the odd one out.

The cancel lambda still reads `bindRequest` when it fires, not when it is created. So the comment about cancelling whatever the field holds at that moment stays true. The lambda parameter named `dialog` only shadows the field inside the lambda, which is harmless. The risky part is lookup scope. `dialog.findViewById` searches the whole dialog, so the dialog probably has to set its content view before it constructs the panels. I also need to check that the mobile panel's layout does not reuse ids like `wa_edt_email` or `wa_btn_send_email_code`, or the email page could bind to the wrong widget. `BindWaDialog` now assigns `emailWatcher`, so that field name in this class still needs a look. A test should build the dialog, switch tabs and check that only the matching layout is visible. It should then cancel the loading dialog mid-bind and confirm the current request is cancelled.